The member detail screen, and its older backup copy, still logs through the BLE SDK's logger and keeps its countdown timestamps in the SDK's shared-preferences helper, even though the app has its own utilities for both. Please switch these screens to the app's own logger and preference store. Every writer and reader of the refresh-time keys for fingerprints and passwords must use the same store, so the "添加中 / 修改中 / 删除中 Ns" countdown labels stay correct. It also stops the screen from depending on the SDK's internal utility package.

Right now MemberDetailActivity imports MyLogger from com.norbetro.ydbleapi.util. Every countdown lookup calls com.norbetro.ydbleapi.util.SPUtil fully qualified. The fingerprint adding and deleting branches read "delete_fp_refresh_time" plus mUuid.substring(10) plus the fingerprint id. The password branches read "add_pwd_refresh_time" plus "初始密码" for id 999, or plus the password name otherwise, and the delete branch reads "delete_pwd_refresh_time" plus the name. Each lookup defaults to the current time in seconds and computes 120 minus the elapsed seconds. The writes are in deletePwdGateway's callbacks: onSuccess, the "删除成功" and status 5037 cases, and onWrong when err equals "删除成功". They also go through the SDK's SPUtil. MemberDetailActivity_back repeats the same pattern.

The need is to stop leaning on the SDK's utility package. The app already has com.norbetro.loock.utils.MyLogger, and the new DateUtils in that package calls MyLogger.ddLog. I'll point the import there. For preferences I'll use com.norbetro.loock.utils.SPUtil. I'll keep the fully qualified call style rather than adding an import, so each call site stays obviously tied to one class and nothing else in the file changes meaning.

The main risk is splitting readers from writers. If a key is written through one store and read through the other, the read falls back to "now" and the label sits at 120 for the whole operation. So I'll change every SPUtil call in this file and in MemberDetailActivity_back together. Then I still need to check where "add_pwd_refresh_time…" and "delete_fp_refresh_time…" are written. Those writers are probably in other activities, such as the add-password and fingerprint flows, and they must move to the app's SPUtil too. A leftover ydbleapi SPUtil call anywhere that touches these key prefixes would quietly break the countdown.

Edge cases: the readers cast the result to Long (or long in the backup file). That only works if the app's SPUtil.get hands back the stored value typed like the default, a Long. I still need to look at how its get and put handle long values before relying on it. Timestamps already stored under the SDK's preference file will probably not be visible through the app's store if the file names differ. An operation that is mid-countdown during the upgrade would then restart its label at 120. That lasts at most two minutes, so I won't migrate anything. The existing quirks stay as they are: the adding branch does not clamp, the 999 password has a fixed suffix, and mUuid must be at least 10 characters.

Logging behaviour should stay the same, as long as the app's MyLogger.ddLog(TAG).i matches the SDK's call shape. The "删除中 " + time + "s" log line depends on that, and DateUtils already uses the same ddLog(...).e form. I'll confirm the rest of this file's MyLogger calls compile against the new class.

For tests, I want a round trip through the app's SPUtil. Storing a seconds timestamp under "delete_pwd_refresh_time" plus a name and reading it back with a default must return the stored long, not the default. For a stored value of 1000 with now at 1030, the label computation should give 90. With nothing stored, it should give 120. A delete-stage row with time above zero should show "删除中 Ns". A grep for com.norbetro.ydbleapi.util.SPUtil across the app should come up empty for these key prefixes.